The overridden callbacks in the order detail activity still carry placeholder parameter names such as paramView, paramInt, paramKeyEvent and paramBundle. These say nothing about what each value is, which makes the back-key handling and the menu selection switch harder to read and review. The parameters should use the conventional Android names, so the code reads like the platform documentation and like other activities: view, v, keyCode, event, savedInstanceState and item. Behaviour must not change. This is a readability cleanup only, so later work on this screen is easier.

The activity overrides several framework and interface callbacks: bindView, two anonymous View.OnClickListener.onClick handlers, onKeyDown, onCreate and onMenuItemSelected. Each has a generic parameter name. In onKeyDown the condition compares paramInt against KeyEvent.KEYCODE_BACK and checks paramKeyEvent.getRepeatCount() == 0. A reader has to work out that these are the key code and the event. In onMenuItemSelected the switch runs on paramInt, and nothing in the name says it identifies the chosen menu entry. onCreate forwards paramBundle to super.onCreate, where the platform name savedInstanceState would make the intent clear at once.

The cause is only naming. Nothing is functionally wrong, but the names hide meaning, and the comments near onKeyDown already explain things that the identifiers could carry themselves. I plan to rename each parameter to the name Android uses for that callback: keyCode and event for onKeyDown, savedInstanceState for onCreate, and v for the onClick handlers. For bindView I choose view. For onMenuItemSelected I choose item, since the value is a menu item selector that the switch maps to actions such as opening FaultReportActivity in case 1. A more descriptive name such as itemId was possible, but item is short and matches how the switch reads.

There is one subtle point. The outer bindView parameter and the inner onClick parameters are both called paramView today, so the inner ones shadow the outer one. Neither listener body reads its parameter. The clicks use rightMenuPanel, menuImage and shadowLayout. Calling the outer one view and the inner ones v removes the shadowing without changing any reference. I also need to confirm that every use inside each method body follows the rename: the onKeyDown condition, the super.onKeyDown(keyCode, event) call in the else branch, the super.onCreate call, and the switch in onMenuItemSelected. Parameter names are not part of a Java method signature, so the overrides and the CouponList-related interface implementations still match. No caller elsewhere needs to change.

I will leave the logic alone, including how pauseFlag is computed and the order of the panelController and rightMenuPanel checks. The purpose is readability only, and mixing in behaviour changes would make review harder. SetStatusBarColor and the other odd names are also out of scope here.

No new test is really needed because behaviour stays identical. If something is to be pinned down, it is that pressing back with repeat count 0 still closes an open panel first and returns false. A repeated or non-back key should still be delegated to super.onKeyDown. Menu item 1 should still start FaultReportActivity with the orderid extra. A successful compile is the main check that every reference was updated.